Clicking a table header to sort has two problems. Clicking where no column sits, such as empty header space to the right of the last column, can fail on an invalid column index. And cycling the sort arrow can corrupt column titles that themselves contain the arrow character. Such clicks should be ignored, and titles should stay intact.

The listener gets the clicked column from getColumnIndexAtX(ev.getX()). That method can return a negative value when the click falls outside any column. The code then passes the value straight to convertColumnIndexToModel and uses it to find the column, which probably fails. If the index is below zero, I just return early, because there is nothing to sort.

The second problem is the arrow cycling. The code checks newTitle.endsWith(UP) and then calls replace(UP, DOWN), and replace swaps every occurrence of the character in the title, not only the trailing arrow. A title that contains UP or DOWN in its own text gets changed. The endsWith check can also match a bare title that happens to end in the arrow. Instead of patching the string, I compare newTitle exactly against _lastSortedColumnHd plus a space and the arrow, and rebuild the header from that saved bare title. That way the original text is never touched. I still need to check how _lastSortedColumnHd is set, so that it holds the bare title for the column being clicked. A test should click the same column repeatedly and confirm the cycle of bare title, UP, DOWN, UP. It should include a title containing an arrow character, and a click past the last column that must change nothing.